The chat screen has two problems. The send-message analytics event is tagged with the wrong identifier: the user's uid instead of the conversation's jid. The screen also leaves its static self-reference pointing at a destroyed instance. Events should be attributed to the correct chat, and a closed chat screen should not be kept reachable after it is gone.

When the send button is tapped, the click handler calls EventsStatisticsHelper.sendMessageEvent with uid before calling sendMessage. The event describes a message sent in a conversation, so the identifier should be the conversation's jid, which the activity already holds. Passing jid instead is the smallest correction. I should still check what the helper does with that argument, to be sure it expects a jid.

The class also keeps a static activityInstance. Nothing clears it when the activity dies, so it holds a destroyed activity, and any code that reads it may act on a dead screen. I'll override onDestroy and, after super.onDestroy(), set the field to null only when it still equals this. The guard matters because a newer ChatMainActivity may already have stored itself before the old one's onDestroy runs, and an unconditional null would erase the live reference. A test should cover two things: that the event receives jid, and that the field is cleared only for the instance being destroyed.